Several classes declare lazy values, the lazy thread-safety mode, and function-typed callbacks through short, unclear type names such as ib.l_2, ib.f_2, xb.c_2, xb.e_2 and xb.f_2. We want them to use the standard Kotlin types instead, so the code is easier to read and matches the library it calls into.

In CueHolder the default branch sets primary by calling l_2.D with ib.f_2.NONE and n_2.b. The purchase-failure path reads F4.b_2.a into a local typed ib.l_2. These are probably the Kotlin lazy mode and the Lazy interface under unclear names. The other classes use the same names: PreferenceSpec's lazyStore, the cache cleaner's locals, and the compose lambdas that implement xb.e_2 and whose fields are xb.c_2 and xb.f_2. Those read as Function1, Function2 and Function3. I will write kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.functions.FunctionN directly.

The change has to be made together across every declaring site and caller. If one is missed, assignments and casts stop lining up. For example, F4.b_2.a's declared type and l_2.D's parameter type still need a look to confirm they agree. Behaviour must not change: primary stays built with the NONE mode. References such as ib.x_2.a stay as they are for now. A build plus the existing tests should show that the types resolve and that the lazy values and callbacks still act the same.